Two nearby behaviours have no test coverage, so they can break without anyone noticing. First, when a user opens the filter dialog on Home, they should see the category names (Restaurant, Hotel, Nature, Beach, Museum). Second, when Home opens with the device's location known, a promoted place within range should appear in the carousel. For example, Mbudya Island, a promoted beach about 8 km from the device, should be the single card shown. Both should be pinned by tests.

The existing NearbyTest filter test opens the filter dialog, measures and lays out `filter_list`, and finds the Museum row by looking up category id 5 in the `FilterItemAdapter`'s `currentList`. It then clicks that row, submits, and waits for the map markers to narrow down. That proves filtering works by id. It never checks that the rows actually render readable labels, so a binding regression that left the rows blank would still pass. I want a check on the visible texts right after layout: the list's texts should contain all five category names. `ListsTestSupport` probably already has a `texts()` helper on views, so I import it rather than walking view holders by hand. I use `containsAll` and not an exact match, because the list likely also holds headers or other text.

The carousel needs its own test. I grant fine and coarse location, set a last known GPS fix at -6.74, 39.27, start Home, and get the map ready with `plainMap`. `ViewPager2` hides its `RecyclerView` as child 0, so I reach into that to read the pages. The data arrives asynchronously, so I use `waitUntil` with a description and don't assert right away.

The condition is that there is exactly one child page and its `name` TextView reads "Mbudya Island". Requiring a count of one does not by itself pin down that nothing else nearby leaks into the carousel, since `childCount` counts only the page views currently attached, not the adapter's items. It does assume the fixture data returns only that one promoted place near this point, which I still need to confirm against the fake place API setup.